In ChannelInfoFrag, the record that holds each channel's frequency and settings bytes is held in a local named `dat0000`, in both the method that fills the screen and the switch listener. The name reads like a fixed address rather than "the current channel's data", so readers cannot easily tell what the bytes mean. Similar vague names are being replaced in the other fragments that read from the channel data map. Please give this record a name that says what it holds. Nothing the user sees, and no stored byte, should change.

Today `setChannelData` fetches one `DataByteBean` from `Variables.channelDataMap` at key `Variables.currChannelNum * 32` and calls it `dat0000`. From that record it builds the receive frequency from bytes 03 down to 00 and the transmit frequency from bytes 07 down to 04, inserting a dot after the third digit. It decodes the receive and transmit mutes from bytes 08–11, the signal code from byte 12, PTT ID from byte 13, power and scramble from the two hex digits of byte 14, and the switch flags from byte 15. The nested switch listener's `onSwitchBtnChange` fetches the same key under the same name and writes back byte 15 after toggling one bit.

The trouble is only the name. `dat0000` looks like a memory address, as if it were always record zero. In fact the key moves with the selected channel, so the name suggests something the code does not do. Anyone reading the blanking rules for the receive and transmit fields, or the bit positions in byte 15, first has to work out what the object is. The other fragments get the same treatment: `FreqModelFrag` turns `a0` and `a1` into `aFreqRecord` and `aOptionRecord`, and `OptionalFeaturesFrag` turns `dbb1`…`dbb5` into `block9000`-style names. I want this class to match that effort.

I'll call it `channelFreqRecord`. The record starts with the two frequencies, and the name matches the "FreqRecord" wording in `FreqModelFrag`. It also leaves room for a second per-channel record to get its own name later. I could instead bring in a named constant for the stride of 32, or split out small decoding helpers. Both would change more than the name and mix a structural edit into what should be a mechanical rename, so I'm leaving them out. The key expression, every getter, and every condition stay exactly as they are.

Both places need the rename, the local in `setChannelData` and the local in `onSwitchBtnChange`. They are separate scopes, so giving them the same new name causes no conflict. I still need to check that the enclosing fragment or the listener has no field already called `channelFreqRecord`, which the new local would shadow. I also need a search for any remaining `dat0000` in this file, so no reference is left half renamed. The Chinese section comments (信令, 功率 扰码, W/N模式) and the English comments about the blanking logic still apply and stay unchanged.

I'm deliberately not touching the odd logic while renaming. That includes the asymmetric receive and transmit blanking conditions, `Character.getNumericValue` on byte 14, and the missing null check on the fetched record. Changing any of those would alter behavior and deserves its own review. Behavior after the rename has to be identical.

A test would pin that down. I'd fill `channelDataMap` at `currChannelNum * 32` with a known record, call `setChannelData`, and assert the receive and transmit text, mutes, signal code, PTT ID, power, scramble and switch states. Then I'd toggle each switch through the listener and assert the resulting byte 15 hex. A successful compile already shows the rename is complete, and this test confirms that nothing shifted along with it.